Across the app, screens fetch the logged-in user's id through `App.getUser()`. The current-user accessor on `App` is to be `App.getUserInfo()`. Code calling the old accessor no longer fits that and may not build. The private message screen and the other screens should read the user id through the new accessor. Requests, message alignment and send behaviour stay as they are.

In SendPrivateMeaageActivity, `App.getUser().getUserid()` is read in three places. It goes into the "userid" parameter when paging private letter details. It is compared with each message's `getOuserid()` to decide between `RightPrivateMessageItem` and `LeftPrivateMessageItem`. It also goes into "publisherid" when sending. The accessor on `App` is moving to `getUserInfo()`, so every one of these calls has to follow. I am only swapping the accessor. The parameter names, the page and pagesize values, and the left/right rule stay the same. I am not adding a local helper or caching the id, because every other screen calls `App` directly and this keeps them consistent.

The same replacement is needed in many fragments and activities, including the list fragments' `getParams()`, MyProductInfoActivity's buy-button check and the raise and club forms. Any caller still on `getUser()` will probably fail to compile, so I will search the project for leftovers. I also need to check that `getUserInfo()` returns an object with `getUserid()`, and how it behaves when no one is logged in. The message comparison still assumes `getOuserid()` is non-null. A test should check that the userid and publisherid values match the logged-in id, and that the user's own messages still render on the right.